On the physique screen, the weight chart sometimes places its points off the chart or collapsed in a corner. This happens when the history loads before the chart view has been laid out, and it is worse when every weight recorded is the same value, for example two entries of 71.2 kg. Both points should land inside the chart bounds however early the data arrives and whether or not the values differ. The other chart views have the same dependence on layout timing and should behave the same way.

LineDatagramView's data setter works out its geometry at the moment data arrives. It calls setWidthHeight, which reads getMeasuredHeight. It then computes yPadding from getHeight() minus three margins, divided by max minus min, and bottomTextPadding from getWidth(). The heart-rate setter repeats the same block. If the activity delivers the points before the first layout, width and height are zero, so every coordinate collapses. When min equals max, the float division gives infinity or NaN rather than a pixel scale, and the circles are drawn at nonsense positions. CurveDatagramView has the same problem: setData and the fixed-mode setter compute bottomTextPadding from getWidth() straight away.

The cleaner fix is to move the size-dependent work into onDraw. By the time onDraw runs the view has its real size, and it also recomputes after any resize, so the setters only store data, count the points and postInvalidate. I prefer this to onSizeChanged, because that would miss data set after layout unless the setters recompute too. In LineDatagramView I'll pull setWidthHeight, yPadding and bottomTextPadding into one private method called at the top of onDraw. It has to guard a null yMaxAndMin, since onDraw can run before any data is set. A zero range should give yPadding 0, which puts equal values on the bottom line labelled with that value. In CurveDatagramView, setData's branch mixes dataMode and dateMode. Moving the logic out means it reads only the stored dateMode. The RHYTHM padding from the fixed-mode setter becomes a mode-5 branch in that shared method.

Edge cases: onDraw before data exists, a single point (the midline path), and the zero range. The modes 1 to 4 slot widths should stay as they are.

The test creates the Physique activity without resuming it. It waits until mPointList holds two equal weights, then resumes so the chart lays out. It draws into a Canvas that records drawCircle, and asserts there are exactly two circles, each strictly inside the chart's width and height.